The video player binding base class has no way to be created on its own. Code that needs the GGTV feed view has to call into the data binding utilities itself and name the layout resource. It should be possible to inflate this binding directly from a LayoutInflater, with or without a parent, the same way other bindings in the app are inflated.

VideoPlayerBaseBinding is an abstract ViewDataBinding that holds the player views: ExoPlayerView, several AppCompatImageView and MaterialTextView fields, a SocialTextView, and so on. At present it offers only its constructor. Every caller therefore has to know that this binding belongs to layout_ggtv_feed_view and has to go through DataBindingUtil itself. I want static inflate methods on the base type so callers never see the layout id. ClipSettingsBindingBase is getting the same pair, bound to activity_mobile_glipping_setup, and the new view bindings also offer an inflate overload with a parent and one that takes only the inflater.

The class is abstract, so I cannot construct it directly. DataBindingUtil.inflate picks the concrete generated subclass for R.layout.layout_ggtv_feed_view, and its generic return lets me return it as VideoPlayerBaseBinding. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and glip.gg.R. The short overload passes a null parent and false. If the layout is not set up for data binding, or its binding class does not extend this base, the cast fails at runtime, so I still need to check that. A test should inflate through both overloads, confirm the result is non-null and has a root, and confirm that attachToParent adds the root to the given parent.